The presenter that handles flow-card and pocket requests is called FlowCardPresenter2. That name says nothing about its role, and the "2" suffix suggests an older or parallel version exists. It should get a descriptive name that matches the PocketApi it wraps. Every screen that uses it should be updated so the project still compiles.

MyPocketFragment imports FlowCardPresenter2, declares its presenter field with that type, and builds it in the constructor with `this` as the HandlerCallback. The class sits in the presenter package, extends BasePresenter and holds a PocketApi. It serves several screens: the pocket page, the my, bought and listed flow-card lists, and the exchange, gift and price fragments. The numeric suffix is unclear and does not describe any of that, so PocketPresenter, named after its API, reads better.

This is a pure rename. I'm not splitting the class or touching its behaviour, and the TYPE_ constants and result codes keep their values. In this fragment only the import, the field type and the constructor call change. Every other reference has to move too, including the javadoc in FlowCardPriceFragment. I'll grep for any leftover FlowCardPresenter2 mentions elsewhere. There is no new behaviour to test; a clean compile and the existing screens behaving as before are the check.